The EpaperManager and EpaperRequests methods have generic names like postFormAsync and getListAsync that don't say what they request, and their parameter names are misleading. This makes call sites confusing and easy to get wrong. Each method should be named for the endpoint it calls, and callers such as MyWorkFragment should use those names.

In MyWorkFragment, the chapter download path calls EpaperManager.postFormAsync with a package id and a cId, and then casts the result to EpaperQRInfo. It is really a QR info fetch. The paging load calls getListAsync with a brand id, page index and page size, and that goes to the USER_WORKS_URL request. These names are generic and don't match what the methods do. In the request layer, the parameter names disagreed with the keys they were sent under. One example is pagesel being sent as "page" and page being sent as "pageSize", and that needed a comment to warn callers.

I'm renaming across the manager, the request class and every caller together: fetchQrInfo, fetchUserWorks, fetchServiceProducts, fetchCatalogues, setWorksRead, submitWork and coverOldWork. I'm keeping the parameter order and request behaviour as they are, so that this is a pure rename and no wire format changes. The argument order here stays as it is: brandId, pageIndex, PAGE_SIZE. Because of that, the page and pageSize values sent should not change. A test should check that fetchUserWorks still sends page and pageSize as before, and that fetchQrInfo still returns an EpaperQRInfo.